The chat menu's behaviour exists only as loose click handlers. There is the handler that explains the safe icon with a tip, a contacts entry handler, and a text-result callback. Nothing hosts them, and they cannot be exercised as a user would meet them. The safe-icon handler also looks up its string and view through a resource holder rather than the app's own resources. I want a real chat menu screen with three behaviours. Tapping the safe icon shows an explanatory tip whose arrow points to the icon's side. The contacts entry opens the contact page. A requested text snippet appears in the menu, and outdated or mismatched replies are ignored. UI tests should pin all three down.

Today `ChatMenuClickListener` reaches into a fragment for `safeIconView`, `context` and `safeIconAtRight`. From those it builds a `PopupTip`, fills its text view with the safe-icon alert string and derives `leftIconShow` from the icon's side. It looks both the string and the text view up through `ResourceIds`. Those lookups should go through the project's `R`, so that the popup layout's `text_tip_textview` and the `dt_message_tap_safe_icon_alert` string are the real ones. The listener presumably also places the arrow left or right from `leftIconShow`. I still need to check that part against what the tests will expect.

The missing piece is a host that gives those fields their values. I'll make a support `Fragment` that takes the icon side as an argument bundle entry rather than a setter, so the value survives recreation. In `onCreateView` it inflates a menu layout and sets the safe icon's `FrameLayout` gravity to END or START from that flag. It then wires the safe-icon listener and a contacts listener, and keeps the result `TextView`. That cast means the safe icon's parent in the menu layout has to be a `FrameLayout`. `PopupTip` needs its own layout with a `LinearLayout` around the arrow, because the tests will read the arrow's `LinearLayout.LayoutParams.gravity`.

For contacts, the click should go through the contact module's `ContactInterface.startContactPage`. That means a `ContactPageActivity` with a title string, which probably also needs a manifest entry. The test only checks the class name of the next started intent, so the page itself can stay minimal.

The text result is the subtle part. Requests go to a `TextResultService` found through `ServiceLocator`, and the app registers a `TextResultServer` for it at startup. Replies arrive later on the main looper. Two things can go wrong: an earlier request's reply can land after a newer request, and a reply can describe a span other than the one asked for. Each request therefore gets a fresh callback that records the expected key, start and end. Issuing a new request marks the previous callback cancelled, and so does `onDestroyView`, so nothing writes to a view that is gone. The callback itself, and the result view's initial GONE state, still need a look. The callback must drop replies whose span differs from what it expects, and show the text only otherwise.

The tests in the UI test class host the menu in a `FragmentActivity` built by Robolectric and commit it into `android.R.id.content`. Tapping the safe icon on the left must show a popup reading "Messages in this chat are protected" with the arrow at `Gravity.LEFT`. With the icon on the right, the arrow must sit at `Gravity.RIGHT`. Clicking the contacts entry must start `com.alibaba.android.dingtalk.userbase.ContactPageActivity`. For text, after `putText("k", "hello world")`, a request for 0 to 5 keeps the view GONE until the looper idles, then shows "hello".

The staleness test matters most. It requests 0 to 5 and then 6 to 11 before idling, and expects "world". It then requests 0 to 50, which runs past the text, and expects "world" to remain. This pins down that the server's reply for an out-of-range span does not match the request and is ignored.